A JDBC session always logs on as scott/tiger, whatever account the connect string names. It should log on with the user and password carried in the connect string (for example "system/manager@ORCL"), so sessions run as the intended account.

Right now the JDBC branch builds the URL as "jdbc:oracle:oci8:" plus connectString and then calls DriverManager.getConnection(url, "scott", "tiger"). Whatever credentials the caller puts in the connect string are overridden by that hardcoded pair, so a "system/manager@ORCL" session ends up as SCOTT. The URL-format comment also has the user/password separator wrong: it says colon, but Oracle's form is user/password@database.

I could parse user and password out of connectString and pass them to the three-argument overload. But the thin and OCI URL already accept "user/password@db", so the simpler fix is the single-argument getConnection(url), letting the URL carry the logon. I'll fix the comment to match. An edge case is a bare "@ORCL" with no credentials. It should now fail rather than quietly use scott, and that failure probably surfaces as DbSessionException. A test should open "system/manager@ORCL", check that SELECT USER FROM DUAL returns SYSTEM, disconnect, and check that "@ORCL" throws DbSessionException.